The calendar helper's method that creates a new calendar event takes a parameter named `setCalendarID`. That reads like a setter and breaks the naming conventions used elsewhere in the code. It should get a plain camel-case name so the method is easier to read. Behaviour must not change.

In MyCalendarHelper, MakeNewCalendarEntry takes an int named setCalendarID, along with an EventInstance and an Event. It fills a ContentValues with that id under CalendarContract.Events.CALENDAR_ID, then the title, the description converted through html2text, and the location. The "set" prefix suggests a setter or a flag, when the value is only the target calendar's id. I'm renaming it to calendarId, which matches lower-camel parameter style. This is part of a wider cleanup of names like seletEventsFromNow, mSecond, filS and ik.

The rename is local to the method. Java passes parameters by position, so callers need no changes, and the parameter's only use is the CALENDAR_ID put, which I update. I'm leaving the method name and the EventValues local alone to keep the scope narrow. No test is needed beyond confirming it compiles and that events still go to the requested calendar.